The job tests each wait for background work in their own way. Some call an `await` that comes from a shared jobs helper, the DIY tests call `DiyJobs.await`, and the boost tests spin the main looper with private loops and fixed sleeps. We want one shared way to wait for a condition and to advance the looper, used by every job test, so that waiting behaves the same everywhere and there is less duplicated plumbing.

In the bigmoji test, the download checks currently wait on `activity.downloading` and on label visibility through `await`, which the wildcard `ContentJobs.*` import probably brings in. The sounds tests rely on the same helper. The DIY editor test calls `DiyJobs.await`. `BoostJobTest` carries its own `runFor`, which idles the main looper in 100 ms steps. It also has `waitForCountry`, which does 50 rounds of a 20 ms sleep followed by a looper idle. Those fixed loops guess at timing, and the country one asserts the unit afterwards rather than waiting for it.

I'm putting the shared helpers in `AppStart`: `waitFor(condition)` and `idle(ms)`. Each test statically imports them. In this file that means importing `AppStart.waitFor` and changing both `await` calls to it, with the conditions left as they are. `ContentJobs.*` stays, because `open` and the other helpers still come from it. Whether `ContentJobs.await` and `DiyJobs.await` can then be deleted still needs a check for other callers. The CPU-cool tests change from sleeping a fixed time to waiting on a condition: either the Fahrenheit unit or a visible post-boost layout. The tests should still pin down the same outcomes: the JSON is present, the zip has been removed, and a failed download leaves the button visible with zero stickers.